UI tests keep repeating the same cast-and-set code every time they pick an entry in one of the main window's filter combo boxes, such as the period or the budget/actual selector. One test class has its own private helper for this, and the others write it out inline. The tests should share one way to do it, so they stay short and consistent.

Right now EditTest selects the daily or weekly period by calling run with a lambda that casts main("periodComboBox") to JComboBox and calls setSelectedIndex. It does this once in start and twice more in the date-move test. TotalsSupport.add does the same for "budgetComboBox", choosing index 1 or 0 depending on budget. BrowseTest already has a private static combo(name, index) that wraps exactly this. The logic is fine. It is just spread across several files, and only one of them has a helper.

I'll move BrowseTest's combo into UiTestSupport as a public static method, since that class already holds shared steps like selectItem. Then EditTest, TotalsSupport and BrowseTest all call it. BrowseTest loses its private copy and its JComboBox import. EditTest and TotalsSupport probably need their imports checked too. Behaviour doesn't change: it still selects by index on the EDT through run. The existing tests are what pin it down, so they should pass unchanged, including the check that the moved row stays selected after switching to the weekly view.